In the scheduler selection state holder, two functions are named for the opposite of what they do. The one called to show the date error actually clears all errors, and the one called to open the time picker actually shows the date error. The view model's comments repeat the wrong story. Behaviour must stay the same, but the names and comments should say what really happens so nobody wires it up wrongly.

At present `showDateError()` copies the state with `isDateErrorVisible = false` and, judging by its doc comment, clears the time error and banner too. The view model calls it on the success path, right after the ride path estimation. `openTimePicker()` sets `isDateErrorVisible = true`. Its only call here is the `CheckType.DATE` branch for no availability with a null server message, and the comment there claims a picker opens. So the UI already does the right thing. The problem is only that the names and comments mislead.

I am renaming rather than swapping the function bodies. Swapping would move logic around for no gain and would risk changing behaviour. The clearing function gets a name that means "verified". The name `showDateError` moves to the function that really sets the date error. I am also fixing the doc comment and the view model comments. Because `showDateError` now means something different, every other caller of either name probably needs a look, so no old call silently flips meaning. Tests should pin down four cases. An available result clears the date error, the time error and the banner. A DATE check with no availability and no message shows the date error. A server message becomes a banner. A TIME check sets `NO_AVAILABILITY`.